The enum of country config keys is being renamed from AppConfigKey to AppSetting across the app, and this permission-callbacks class still refers to the old name. Every caller needs to use the new name so the project builds, with no change in behaviour.

In the ALARM_TUTORIAL_ACTIVITY branch, this class reads App.countryConfig.isEnabled(AppConfigKey.EnableAlarms) into alarmsEnabled. According to the comment beside it, when there is no battery prompt that flag decides whether the Do Not Disturb tutorial opens. Once the enum is renamed, this reference no longer compiles. The same switch is happening elsewhere: BleController, SensorStatusReceiver, AlarmTutorialActivity, App and others all move to AppSetting.EnableAlarms, Streaming and the other keys.

The fix is to point the same constant at the new type and leave the logic alone. I'd rather not keep the old name around as a parallel alias. That would leave two spellings for one thing, and Java has no simple type alias for it anyway. The constant names stay the same, so behaviour should not change. I still need to check whether this file has its own AppConfigKey import, and update it if so. There is no new edge case to handle. A test should confirm the tutorial flow still opens Do Not Disturb when alarms are enabled and there is no battery prompt, and skips it when alarms are disabled.